The second entry in the app's side menu opens the service staff screen, but the code still calls it a generic "sub-options" item. When the menu opens on that screen because a service message is waiting, the fragment gets a bare planet number instead of a value tied to the menu entry. The menu code should name this entry for what it is and pass each screen a value that plainly matches its entry, so later edits to the menu do not drift out of sync.

Right now AppMenuFragment defines position 1 as MENU_SUBOPTIONS, and the list-click switch uses it to create a ServiceStaffCursorFragment. The startup path that checks has_service_message builds the same fragment with a hard-coded "planet_number" of 1, and the message path uses a hard-coded 0. Those literals only match MENU_SUBOPTIONS and MENU_MESSAGE by chance. If the menu order changes, the argument and the highlighted entry can stop agreeing. The name "sub-options" also hides the fact that this entry is the service screen.

I'm renaming the constant to MENU_SERVICE and using it everywhere the old name appears: the switchFragment call and the case label. Both planet_number arguments will come from the constants instead of literals. The value stays 1, so no behaviour changes. I'm renaming rather than adding a second constant to avoid having two names for one position. The comment above the constants warns that their order must match MenuListAdapter, so I still need to check that the adapter's order agrees. I also need to look for other places that might hard-code these positions. A test should check that, with a pending service message, the fragment opened is ServiceStaffCursorFragment and its planet_number equals the service entry's position.